The comment-post response handler declares a local `i` that is set to 0, never changed, and used only as the second argument when building the delayed keyboard-hiding runnable. This reads like leftover scaffolding. It should be removed so the code states plainly what it passes, and behaviour must not change.

When a posted comment comes back, the handler turns off the progress indicator and handles a non-null comment. A null comment means the user is told it awaits approval. The handler then clears `commentEditText`. If the fragment still has a view, it posts a `HideKeyboardRunnable` 700 ms later with `i` as its second argument. Nothing else between the declaration and that call reads or writes `i`, so it is always 0. The local only makes the reader look for a reassignment that never happens. I'll pass the literal 0 directly. I could name a constant for it, but it is unclear what that integer selects inside `HideKeyboardRunnable`, and I don't want to guess at a name.

The behaviour stays the same. The runnable is still posted only while `getView()` is non-null, with the same 700 ms delay. The early return for a missing context, comment or content id also stays as it is. The companion cleanup in the fragment's `loadEditText` inlines a similar throwaway variable. No new test is needed, but any existing check that the keyboard hides after posting should still pass.